The activity for shared and whole-unit rentals is hard to read because of fully qualified names. The price condition list and the "全部" price placeholder spell out the whole package path of the jiagebin class. The ViewHolder references in two of the inner search adapters are qualified with the activity and adapter names. This is noise, and it differs from how the rest of the file names its types. I want the file to use short type names so it reads cleanly and matches its neighbours, such as the city chooser screen. Behaviour must stay exactly as it is.

Right now the field jiage1 is declared with the full name com.obvivan.administrator.ugongshe.javabin.jiagebin. The search-condition callback uses the same full name when it inserts the "全部" entry at index 0 of entity.getJiage(). Inside SearchAdatper2.getView and SearchAdatper3.getView, the holder variable, its construction and the cast from convertView.getTag() are all written as HezuZhengzuActivity.SearchAdatperN.ViewHolder. All of this compiles and works. It is just verbose, and it stands out next to Condition, Condition2 and DistinctEntity, which are used by their simple names.

The fix is to use simple names everywhere. For jiagebin that probably means the file needs an import for the javabin package class. I have to confirm it is imported, or add it. I also have to check that no other type named jiagebin is visible in this file and would shadow it. For the adapters, getView sits inside each adapter class, so an unqualified ViewHolder resolves to that adapter's own nested ViewHolder first. SearchAdatper2 keeps using its own holder and SearchAdatper3 keeps using its own, so there is no cross-wiring even though both nested classes share a name. I still need to check that the activity does not declare a top-level ViewHolder, or import one, that could confuse readers. A member class still takes precedence over an import, so the meaning would not change either way. I prefer simple names plus an import over a type alias or a wildcard import. Java has no aliases, and a wildcard would make clashes harder to see.

The same cleanup applies in ChooseCityActivity. There, onError takes com.squareup.okhttp.Request, which becomes plain Request, and that file needs the matching import. I need to make sure Request is not already taken there by a different class, such as another HTTP library's Request. If it were, the override signature would change and stop overriding, and the @Override annotation would turn that into a compile error.

This is a pure refactor, so there is no new behaviour to test. The check is that the project compiles. The onError override in ChooseCityActivity should keep its @Override without errors, which confirms the right Request type is in use. A quick manual run of the rental search list should show the price dropdown still starting with "全部", and list rows still recycling correctly through their holders.